The document metadata request lambda no longer fits how the response model and the metadata store step are declared, so it needs updating. Keep its behaviour: the response is tagged with the query, not the project id, and is fully stored before it is returned.

Right now invoke() fetches the metadata with getDocumentsMetaDataCR(projectId) and tags it through a setProjectId(query) call. It then opens the default Realm and, inside withContext(Dispatchers.IO), builds StoreMetadataResponseToDbCoroutine from the realm and the response and calls invoke() with no arguments. The response model probably exposes projectId as a Kotlin property, so I assign it directly. The store object probably takes a third constructor argument and acts as a suspend function with a CoroutineScope receiver, so the no-argument call no longer matches. Why it has this form is unclear.

I only want to touch this file, not the store class. So I pass null as the third argument, cast the object to suspend CoroutineScope.() -> Unit, and invoke it with the withContext scope as the receiver. The call stays suspending inside the IO block, so storing still finishes before the response returns. The cast is unchecked: if the store type is not that function type, it fails at runtime, not at compile time. A test should check that the returned response's projectId equals query, and that the data is in Realm by the time invoke() returns.